The code that parses the family-location response in MyFamilyFrag is hard to read. Its names are confusing: locationUpdateDateTime1 holds a JSON key, while locationUpdateDateTime2 holds the raw timestamp. It declares an ArrayList that is never used. It also copies every JSON field into a numbered local (firstName1, userId1 and so on) that is read only once. I want this block tidied so the names say what they hold and the dead code is gone. Behaviour must not change: the same entries, with the same field values, must still reach the family location list.

The response handler reads the "data" array. For each object it logs the fields, builds a MyFamilyLocation and appends it to mAlstMyFamilyLocation. The key strings are held in locals named after the JSON keys, except for the update-time key. That one is called locationUpdateDateTime1, which is easy to confuse with the Date variable locationUpdateDateTime and with the long locationUpdateDateTime2. A reader has to trace all three to see which is the key, which is the number and which is the parsed Date. The numbered suffixes carry no meaning. That is the real cost here; nothing is broken at runtime.

I'll rename the key local to locationUpdateTime so it matches the key string, like the other key locals do. The raw long becomes longLocationUpdateTime. The Date keeps its name. I'll also delete alstMyFamilyLocation. Its own comment says it is never filled and that entries go into mAlstMyFamilyLocation, which already holds the user's own entry. Keeping the list only invites someone to add to the wrong one. The numbered temporaries from firstName1 to userId1 each feed exactly one setter, so I'll pass the jsonObj getters straight into the setters. I considered keeping the temporaries with better names, but that adds six locals for no reason. The key locals are already named after their fields, so the inline calls read clearly.

A few details need care. The zero-timestamp branch must stay exactly as it is: a stored time of 0 still means the current Date, and anything else still goes through DateUtils.convertLongToDate with "yyyy-MM-dd hh:mm:ss a". Inlining slightly changes the order of the JSON reads. Latitude will now be read before longitude, and all of them happen after the timestamp conversion. The values that end up in the object are identical. The only visible difference is which JSONException fires first when a record is missing more than one key, and I think that is acceptable. The log StringBuilder just swaps in the renamed key variable, so the logged text stays "locationUpdateTime : …".

This belongs to a wider tidy-up of the same kind in other classes. GcmIntentService has a stray double semicolon. ConfirmationAlterBox has an unused boolean in its click listener. GroupMemberAdp calls getAdminFlag() and throws away the result. LoginScreenAct has the vaguely named userInfo1. DateUtils declares Date variables as null and then assigns them two lines later. None of these changes any logic, so I'll keep each edit local and resist restructuring anything else while I'm in here.

A test should feed a "data" array with two members into the parsing path. It should check that mAlstMyFamilyLocation gains exactly those entries on top of whatever it held before, with first name, last name, email, userId, latitude and longitude matching the input. One record should have locationUpdateTime equal to 0, and its Date should be close to now. Another should have a non-zero time, and its Date should come from the converter. The test should also show that an empty array adds nothing.